The web page screen still accepts an optional "title" extra that, as far as we can tell, no caller passes, and its header comment advertises it. We want that unused option gone so the screen's contract is just the "url" extra, with the same "用户协议" header callers see today.

Right now WebActivity reads the "title" extra twice. If it is empty it falls back to "用户协议", and otherwise it shows the given text in tvTitle. The class comment describes that optional extra. This is part of a wider trim of dead paths: the same sweep reduces ScheduleDayActivity to an empty abstract shell, because nothing opens it. I expect the callers that launch WebActivity for the privacy policy and the user agreement to pass only "url", so the fallback branch is the only one that ever runs. That still needs a check across the launch sites before I drop the extra. Any caller that does pass a title would silently lose it.

I am hard-coding the header to the value callers already get, rather than keeping the TextUtils check. That keeps visible behaviour the same for url-only launches. I also update the Javadoc so it no longer mentions "title". After that, I need to see whether the TextUtils import is still used anywhere in the file. A test should launch WebActivity with only "url" and check that tvTitle reads "用户协议", that the page loads, and that the back button finishes the activity.